Player tests cannot control which song the stub server reports as on air. The server always follows real wall-clock time, so a test cannot reliably land on "This Little Light of Mine" or the ad break in the Superbook playlist, and assertions about now-playing text are timing-dependent. Tests need to pin the server's notion of "now", and move it forward at will. Also, the player service's remembered playback state leaks from one test into the next, so each test should start from a clean state.

Right now TestSupport.startServer builds a CbnServer with the port, the minimum build and the stubs/server path, and nothing else, so the server's playlists are driven by whatever time source it uses internally. The Superbook playlist starts over every 850 s, with the song from 0 s and an ad break from 180 s, so which item is on air depends on the real time when the test runs. That makes any assertion on the on-air title or ad behaviour unstable. I'll have CbnServer take a java.time.Clock, keep the existing single-argument startServer delegating with Clock.systemUTC() so current callers behave as before, and add an overload that accepts a clock.

Rather than Clock.fixed, which can't move, I want a small mutable clock: a test starts it at a multiple of 850 (the player test uses 850 * 1000) to sit at the start of the song, then sets seconds to 180 past that to hit the ad break. It extends Clock, reports UTC, returns itself from withZone, and builds the Instant from a volatile seconds field, since the server probably reads it from its own thread while the test thread writes it.

Separately, resetApp clears singletons but not AudioPlayerService's static playbackStateBackUp, so a previous test's playing state can bleed into the next. I'll reset it to AudioPlayerService.STATE_NONE through the same reflective staticField helper. CbnServer's constructor needs the new Clock parameter and must use it for playlist position. Tests should pin that the title shown at the start of the cycle is the song, that moving the clock to the ad break changes what's reported, and that a fresh test starts with no playback state.